The preference screens and fragments still reach stored settings through the library's old preference class, which the library is dropping in favour of its settings manager. The network settings screen needs to go through the new manager like the other screens. Unchecking the Wi-Fi option must still persist the same flag, so that turning Wi-Fi off keeps working once the old class is gone.

The network preference activity holds an AppPreferences instance in its setting field, taken from AppPreferences.getInstance() in onCreate. Its change listener calls setWifiDisabled(true) on a fresh getInstance() when the Wi-Fi checkbox is unchecked, or when newValue is null or not a Boolean. Checking the box writes nothing, and the host branch opens the confirmation dialog. The library now exposes PrefsManager in com.brivanix.library.settings. Sibling screens such as DmPreferenceActivity, DmConnotifyActivity and DmSetPassActivity move to it in the same pass. Keeping a thin wrapper around the old class would only leave two ways to the same SharedPreferences, so I am switching the import, the field type and both getInstance calls directly.

The one real mapping is the Wi-Fi write. The new manager has no setWifiDisabled. Its counterpart is setWifiSetDialog(true), and I am keeping the same argument and the same condition. The name is unclear, so I still need to check that it stores the key that the Wi-Fi code and the connect-notify flow read. Otherwise unchecking would silently stop taking effect. The host branch and the checked path stay untouched. A test should pin three things: unchecking, or passing a non-Boolean, leaves the flag set as read back through PrefsManager; checking leaves the stored value unchanged; and the screen still opens with both preferences wired to the listener.